The ad helper classes have moved to a single naming scheme for their callback parameters: listener-style names in place of the old "action" and "onX" names. The voice translation screen still calls the native and interstitial ad helpers with the old named arguments, so it no longer matches their signatures and will not build. Please update the screen to use the current callback names for native ad show, load success and failure, and for interstitial load and show. Ad behaviour must not change: the same flags get set, the same dialogs are dismissed, and fallbacks run as they do now.

The screen calls the ad helpers with named Kotlin arguments. It shows a native ad with showNativeShuffle (and a nested showNative for the mid slot). It loads a native ad from several IDs, with callbacks for success and failure. It loads an interstitial through loadAdWithId3InQue and shows it through showInterAd. Every callback is passed by name: action, justShowNativeAdErrorAction, onNativeAdLoaded, onNativeAdError, loadInterAdSuccessAction, failureAction, showInterAdSuccessAction and showInterAdFailureAction. The helpers' parameters now probably go by listener-style names, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site. showNativeShuffle takes showNativeListener, and the inner showNative takes listener. The multi-ID native load takes showListener and failedListener. loadAdWithId3InQue takes loadListener and failListener. showInterAd takes showListener and failListener. I could switch to positional trailing lambdas, but that would be worse. Several of these calls take two lambdas back to back, and named arguments keep it clear which block is success and which is failure. The lambda bodies stay exactly as they are. adLayoutVisble is still set to "true" or "no ads". adisready still moves to "yes" and then "shown". adLoadDialog is still dismissed, and onDashboardBtnClick is still reset.

One detail in showinterad is easy to misread. Its own parameter is called showListener, and the argument it passes to showInterAd is now also named showListener. The named argument binds to the callee's parameter, so nothing is shadowed. The inner lambda is still a separate block from the function's own parameter, but anyone reading it should keep that in mind. Other files in the same sweep turn extension calls like shareSpeech and runInAppScreen into plain function calls. Any remaining callers of the ad helpers elsewhere probably need the same renames, and I still need to check that.

Since the behaviour is meant to stay the same, the main check is that the project compiles. Beyond that, a test should confirm two things. On native success, adLayoutVisble becomes "true" and the show path runs. On native failure, it becomes "no ads" and the fallback runs. For interstitials, a successful load should set adisready to "yes" and trigger showinterad. A successful show should set it to "shown" and dismiss the load dialog.